The shared database command response type is still nested inside AsyncDbHandler. Callers such as KarmaUnsubscribeSyncCommand import the handler just to check results. The response should be referenced from its own dedicated result type. Command groups should then depend on the result contract rather than on the handler.

Today KarmaUnsubscribeSyncCommand checks the outcome of InsertSyncReferenceInfoCommand by testing whether the result is an AsyncDbHandler.CommonResponse with a count above zero. It then reads the KarmaUnsubscribeInfo id from data. Only a non-null id queues InsertSyncActionToDb with KARMA_UNSUBSCRIBE. Reaching the response through the handler class ties every command group to the handler, although the groups only care about the result shape. The response type is moving to CommandResult, so this file has to follow. The fix is to switch the import and the type check to CommandResult.CommonResponse and leave the count and id logic as it is.

The same rename runs through the folder move, snooze, karma, payment and smart-reply groups. In the smart-reply group, isSuccess also becomes isSuccessful, so the property names there are probably being aligned too. For this file, count and data have to keep their meaning on the moved type. That still needs checking where the new type is defined. A test should pin down three cases: a positive count with a non-null id queues the sync action, a null id does not, and a count of zero does not.